When the device locale uses a comma as the decimal separator, for example Indonesian, a vivo payment goes out with its price formatted as "5,00" and not "5.00". The order the vivo payment app receives is then malformed. Prices should always use a dot, whatever the default locale.

In VivoPayHandler.buildPayRequest the price is formatted with String.format("%.2f", ...). That call uses the JVM default locale, so under something like in_ID the decimal separator is a comma, and the signed order carries a price the payment side will probably reject or misread. The fix is to pass Locale.US to that format call. I prefer this over stripping or replacing characters afterwards, because fixing the locale states the intent directly and also keeps grouping behaviour predictable. If Double.valueOf fails, the existing catch still falls back to blank.

For the test, in vivoPaySendsTheSignedOrderAndReportsCancelFailOrPaidThenDelivery in TSdkCorePayTest, I switch the default locale to in_ID before core.pay(payInfo(5)). The price in the jump params and signed order should then still come out with a dot. Because Locale.setDefault is global, I capture the original locale in a field and restore it in tearDown so other tests are not affected.